When a server reply reaches a fragment that has already left its activity, fetching the user's preferences crashes, because it needs the fragment's context. The user prefs should stay readable from a fragment at any time, so late callbacks can still read or save user data.

Today getUserPrefs in AppBaseFragment calls UserPrefs.getInstance(requireContext()). requireContext throws an IllegalStateException once the fragment is detached. A web request started through getWebRequestHelper can finish after the user has moved away, and a success handler that reads the user model or stores a token then crashes. Checking isAdded in every callback would scatter guards across many fragments and still drop the result. The prefs don't need an activity anyway, only some Context for SharedPreferences. So I hand UserPrefs the application object, BaseApplication.instance, which lives as long as the process. I add a short comment saying why.

Edge cases: BaseApplication.instance must be set before any fragment runs. That is probably done in the Application's onCreate, but it still needs a look. UserPrefs may cache by context, the way NotificationPrefs compares application contexts. Passing the app context each time should keep one stable instance. getUserModel probably goes through getUserPrefs and gains the same fix. A test should call getUserPrefs on a detached fragment and expect a working instance, not an exception.